When I open a transaction's page from my transactions list, leave it, send another approval and come back, the pager reloads and puts the newer approval first. That page is wrong, though. The toolbar may show the new title, but the body still shows the old invoice's page, kept from before the reload. I expect each page in the pager to show the transaction now at that position after any reload. Here the first page should be the lease approval, assigned to Bob. Otherwise people act on the wrong transaction, so this needs fixing and a test.

The transaction pager's adapter is a FragmentStatePagerAdapter that sorts its transactions newest first. When the page is resumed, the list probably reloads and the adapter is told the data changed. FragmentStatePagerAdapter keeps its existing fragments unless getItemPosition says otherwise, and its default answer is POSITION_UNCHANGED. So after a reload that puts a newer approval at position 0, the fragment already at position 0, the invoice's page, stays. The count grows to 2, and the toolbar can follow the new item while the body shows stale content.

The fix I'm choosing is to override getItemPosition in the adapter and return POSITION_NONE. That makes the pager rebuild every page from the reloaded list. The alternative is to find each old fragment's transaction in the new list and return its new index. That would save some rebuilding, but it needs an identity lookup from fragment to transaction, and a reload may reorder the list or change its entries. Rebuilding is simple and correct, and the pager holds only a few pages. The cost is that visible fragments get recreated on each reload, which I accept. I'll note the reason in a short comment on the override.

For the test in ActionsJobsTest, I need the activity's controller, not just the activity, so I can pause and resume it. I'll split the existing transactionPage helper. A new transactionPageScreen returns the controller via nextScreen, and transactionPage just calls get() on it, so existing tests are untouched. The test signs in and sends "Approve the invoice", then opens that page and pauses it. It invites bob and sends "Approve the lease" to him, then resumes. It then checks that the adapter count is 2, that page 0's toolbar title is the lease, and that the shown page finds "Bob Brown". That last check is the one that pins down the stale-fragment bug.